Posts in a collection come back as the feed module's FeedPostItemKt. That ties the core data layer for collections to the feed package. The collection data source should return the same core FeedPost model that the feed data source uses, so collection posts and feed posts share one type.

Right now PostCollectionDataSource declares getPostsForCollection as returning TaskResult<List<FeedPostItemKt>>. It imports that type from the feed models package, and its own KDoc says this layer depends on the feed models. FeedDataSource already returns FeedPost from core.data.models.feed, so the core layer has two types for a post. The new discovery calls also return FeedPost, so that is probably the type to settle on. I'll switch the import and the return type to FeedPost and update the comment to match.

The comment on PostCollectionApiHelper says it mirrors this interface method for method, so a signature change in one needs the same change in the other. I have to change it, DefaultPostCollectionApiHelper, PostCollectionRepository and the collectionPostsResult LiveData in PostCollectionViewModel together. PostCollectionApi's declared response type also needs a look, because DefaultPostCollectionApiHelper returns its result directly, and so does anything that maps FeedPostItemKt on screen. A test should check that getPostsForCollection passes a null after through unchanged and yields FeedPost items.